The income/expense comparison report crashes when a category has spending or income in the current period but no entry at all in the reference period's sums. It should treat the missing reference as zero and still show the row, instead of failing the whole report.

Right now the comparison loop checks whether currentSums or referenceSums for a categoryPK is non-zero. Then it computes the diff with the not-null assertion on both maps. If referenceSums has no key for the category, the lookup is null. Null is not equal to 0.0, so the condition passes even when the current sum is zero. The assertion on the reference value then throws. The likely cause is that a category absent from the reference period never gets an entry in referenceSums.

The fix is to default a missing reference sum to 0.0 in both the condition and the subtraction. The row then reads current minus zero, which matches the comment's meaning. A null reference no longer counts as "non-zero", so a category that is zero now and absent before gets no row. I'm leaving the currentSums assertions alone. I'm assuming the current map is keyed by the categories being iterated, though that still needs a look.

A test should cover two cases. First, a category with 120 now and no reference entry, which should give a row with diff 120 and sum 120. Second, a category that is zero now and has no reference entry, which should produce no row.